The acclimation/sleep-tracking settings transform no longer fits the shared transform layer. The settings screens are moving off `SettingsViewModelNew` onto the replacement view model. The base `SettingsTransform` now hands `getDisplayValue` a loosely typed attribute map. `UnitConversions` is meant to be called directly rather than through an `instance` accessor. Until this transform follows those changes, the module does not build with the rest of the migrated transforms. Users should see exactly the same label for the acclimation and sleep-tracking row as before.

Today `AcclimationSleepTrackingTransform.getDisplayValue` takes a `SettingsViewModelNew` and a `Map<String, Any>`. It walks the view's dependencies and sets two flags by matching each dependency id against `ACCLIMATION_ENABLED` and `SLEEP_TRACKING_ENABLED`. Each flag is converted through `UnitConversions.instance.toBoolean`. Because the loop just reassigns, the last dependency with a given id decides that flag. The label logic then gives acclimation precedence. `getBooleanValue` has the same view-model parameter. The problem is not in this logic. The surrounding API moved, and the overrides no longer line up with the base class.

I am doing the same mechanical migration the period and time-picker transforms get. I swap the import and parameter type to `SettingsViewModel2` in both overrides. I widen the `getDisplayValue` map to `Map<*, *>` to match the new base signature, and I call `UnitConversions.toBoolean` directly. I leave `getBooleanValue` on `Map<String, Any>`, because the sibling transforms also keep their other overrides on the typed map. I still need to confirm that the base `getBooleanValue` signature really stays that way. Unlike the period transforms, this class declares no logger of its own, so nothing here needs to become an `override val`.

I need to check that `getDependencies` and `getDataValueFromDataModel` on the new view model and base class accept the widened map without casts. Indexing `it[ViewKeys.ID.key]` should keep working on the dependency entries. Other subclasses of this open class may override these methods and would need the same signature updates. A test should cover all four combinations of the two flags and check that the label is unchanged. It should also cover duplicate dependency ids, where the last one wins, and a view with no dependencies. Finally, it should cover `getBooleanValue` against the new view model.